The helper class that builds the app's request forms lives under a Google measurement package with the unclear name T1_2, and its methods are q and r. Callers such as MovieUIActivity are hard to read. It should live in the app's own package with descriptive names.

MovieUIActivity imports T1_2 from com.google.android.gms.internal.measurement. It calls T1_2.q with the username and password to build the LoginTask form. It calls new T1_2(this, 25).r("get_posters", "", "", "", "") to build the panel request for MultiModeTask. Going by the class comment, q, m and n build the multipart form for player_api.php and r builds the panel's Base64 "data" form. None of that shows in the names, and the package suggests the class belongs to a library it has nothing to do with.

I am moving the class to com.norronex.dana.util as RequestHelper and renaming q to accountForm, r to panelForm, m to actionForm and n to itemForm. Behaviour stays the same. This is a rename, so every caller has to change together: OneUIActivity, StreamLoadTask, SpeedTestTask, DetailsMovieActivity and TaskRunner. e_2 gets the same treatment and becomes Dialogs, and I still need to check the remaining files for other references. A build check is the main test. Login and the poster fetch should still send the same form bodies.